The ad web page test in PicturesAndPromotionTest does not check back navigation honestly. Robolectric's WebView records no history of its own, so canGoBack never turns true. The test also sends the back key straight to onKeyDown, not the way a device does. The test should show that back first returns from a followed link to the ad, and only then closes the screen.

Right now the test loads the ad in AdWebActivity and checks the last loaded URL. It follows a link through the WebViewClient's shouldOverrideUrlLoading, then calls a.onKeyDown twice with a back key-down. After the first press it expects web.getUrl() to be the ad and the activity not finishing. After the second press it expects finishing. Under Robolectric the shadow WebView keeps no visit history, so whatever the activity asks about going back gets nothing real to answer with. The test then does not reflect a device. I record each page the user sees with shadowOf(web).pushEntryToHistory, once for the ad after it loads and once for the followed link. That gives the web view a real two-entry history to step back through.

For the key itself I add a small back helper. It dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a device would, then calls Flow.step so any posted work runs. Calling onKeyDown alone would skip the key-up and any handling done outside onKeyDown, such as an onBackPressed path. The assertions stay as they are: after one back the URL is the ad and the activity stays open, after the second it finishes.